The chat and photo-viewer tests build their own data before they run. The teacher group test creates a parents' group through the chat client. The photo test writes a local picture into the school introduction. As a result, neither test checks what the app does with the teacher's real groups or with the introduction and images the backend actually provides. I want these tests to work against the seeded teacher account and seeded school data. The group list should show the teacher's existing class groups, and the photo viewer should receive the backend's own image address for the introduction picture.

Today teacherGroupChatShowsMembersAndBlocksItsMessages logs in as the teacher and then calls createGroup on the chat client's group manager. It names the group with a System.nanoTime suffix and later checks isMsgBlocked on the EMGroup it got back. The app only ever sees a group the test made seconds earlier, so the test says nothing about how the app loads groups the teacher already belongs to. The photo test is similar. It appends an img tag pointing at a file:// path from Gallery.photo to the schoolInfo introduction in the fake backend's db. That means the ClickableSpan path is only exercised with a local file and never with a URL the backend serves.

My plan is to rely on fixture data in the fake backend and the fake chat server. The seed probably needs a teacher who is in two parents' groups, 一年级1班家长群 and 一年级2班家长群. The first should have the id 1000000011. The school introduction should embed an image at files/school-gate.png under the backend base URL, and the backend should actually serve that path. These fixtures live outside this test class and still need to be checked or added. I prefer seeded data over creating it in the test because the seed stays stable across tests. It also lets the group list be checked for more than one entry, which shows the list is not just echoing the last thing created.

Because the group is no longer created here, the test has no EMGroup reference left and the EMGroup import goes away. The blocked check instead looks the group up with getGroup("1000000011") after tapping the quiet button. That also confirms the block landed on the group the app opened, not on a copy held by the test. The stable names remove the need for the nanoTime suffix, so the test can wait for 一年级1班家长群 and also assert that 一年级2班家长群 is listed before tapping the first. The part after logout, where a change is refused, stays the same.

For the photo viewer, the test should pin the URL that reaches PhotoViewActivity. The first entry of the IMAGES_KEY string array extra should equal baseUrl plus files/school-gate.png. This shows that the span hands over the exact backend URL and does not rewrite it. In the same spirit, the notice attachment test elsewhere now opens the served file and checks its status and length, so served files are verified rather than assumed.